The web bridge layer passes host activities around as an unclear `c_2` type. Page code cannot reach standard activity features such as the support action bar, for example to hide it. The bridge should accept and expose the host as a plain `AppCompatActivity` everywhere.

In `WebBridgeRegistry`, the public `HostFactory` interface, the default anonymous factory and `getHost` are all typed on `c_2`. The default factory forwards to `DefaultHostFactory.create`, which always returns null. It is unclear what `c_2` offers, and callers end up using cryptic members like `N_()` instead of `getSupportActionBar()`. Casting at each call site would keep the confusion and spread it. Changing the parameter type to `AppCompatActivity` across the registry is cleaner.

`HostFactory` is a public interface, so every implementer has to move in step. The same type change also covers `DefaultHostFactory`, `WebViewProxy`, `DefaultWebContainerHandler`, the hybrid clients, `getHostActivity` overrides and the Kotlin delegate, though none of them implements `HostFactory`. The default behaviour should stay the same: `getHost` still returns null with the default registry. Any other custom factories elsewhere in the project probably need updating too, and that still needs a look.

A test should pin down two things. `getHost` with an `AppCompatActivity` returns null under the default registry. A custom `HostFactory` receives that same activity instance.